The helper that reads every title in a RecyclerView, bound the way the row would show it, lives only in the Launcher class. The new test classes, such as a MainActivity test, cannot reach it there. It should be available to every test that builds on the shared test base.

Launcher has a package-private static titles(RecyclerView). For each adapter position it creates a ViewHolder, binds it, and reads tv_item_title. Launcher extends AppTestBase, and new tests in com.evtetec.movielab.activity extend that same base. Those tests need to read list contents, but the helper is package-private and they sit in another package. Making it public, or copying it into each test, would either tie the tests to Launcher or duplicate the code. The better home is AppTestBase, as a protected static method next to the other shared helpers.

Once the helper moves, Launcher keeps only its printing loop, so the RecyclerView import becomes dead and should go. I also want the shared version to return an empty list when the adapter is null, so tests can call it before a list is wired up. Nothing in Launcher itself has to be pinned by a test. The new activity tests that read titles will exercise the moved helper.